The logon dialog misbehaves in two ways. If a logon job finishes after it was cancelled or replaced by a newer attempt, or after the dialog was closed, its result is still applied, which can reset state or touch disposed widgets. Also, when the requested connection has no stored settings and the dialog falls back to the first saved connection, a successful logon is recorded under the requested id and not the connection actually shown. Stale results should be ignored, and the logon should be stored under the connection the user sees.

The done callback of the logon job posts a Runnable to the display thread, and that Runnable unconditionally clears buttonclicked and, on connrc 0, writes activeConnectionId to the preference store. Nothing checks whether the job that finished is still the current jobLogon, or whether the dialog's shell still exists. A cancelled or superseded job, or one finishing after close, therefore applies its result anyway. I capture event.getJob() before posting and, inside the Runnable, return early if it is not the same as jobLogon or if getShell() is null or disposed. Comparing on the display thread matters because jobLogon may be reassigned between the callback and the Runnable running.

The second issue sits in the preference loading. When the node for connectionid has no keys, the code reads the first child of connections into the local connectionid and loads fields from it, while this.connectionid keeps the original id, so the later preference write stores the wrong connection. I assign this.connectionid there as well and update the comment. With no connections at all, childrenNames()[0] throws before the assignment, so this.connectionid stays unchanged. Tests should pin down that a stale job leaves buttonclicked and activeConnectionId untouched, and that the fallback connection's id is what gets stored.